In the push service's alias binding, the local variable holding the timestamp is called `alias`, yet it is passed as the call's serial number. The real alias is the member number. The misleading name and comment invite mistakes, so the code should name this value accurately.

When a member is loaded from `SpUtils` and has a non-empty member number, the code builds a string from `System.currentTimeMillis()` and passes it as the third argument to `PushManager.getInstance().bindAlias`. The second argument, the member number, is what actually becomes the device's push alias. The timestamp is only a per-call serial number. Calling that variable `alias`, with a comment that describes it as the alias argument, contradicts the nearby comment that says the member number is bound as the alias. A later reader could easily swap the arguments or think the alias changes on every call.

The fix is a rename only. I call the variable `sn` and reword its comment to say it is the call's serial number, which gets a new value each time. The arguments, their order and the null and empty checks stay the same, so behaviour does not change and no test is needed beyond confirming it still compiles.